In CouponLinearLayout, the field holding the screen-to-bitmap scale factor has a misspelled name, `scaxl`. The same misspelling is repeated in the Javadoc for setAttrs and in the comments in onMeasure. Anyone reading or changing this class has to work out what the odd name means. It also makes searching for the scale logic harder. The field and every comment that mentions it should use the plain word "scale". The class's behaviour must stay exactly the same: the padding multiplication, the measured width and height, and the first child's width should all come out as before.

Right now setAttrs divides screenwidth by bitmapwidth as floats and stores the result in a private float field, `scaxl`. It then multiplies each of the four XML paddings by that factor and passes them to setPadding cast to int. Later, onMeasure reads the same field in two places. It sets the measured height to bitmapheight times the factor, and it sets the first child's width to 112dp, converted through ScreenUtil.dip2px, times the factor. The name `scaxl` is not a word, and it is unclear what it is meant to say. Every reader has to stop and decode it, even though its role is simply "scale".

I'm renaming the private field to `scale` and updating every read and write of it. I also want the prose to match the code, so the Javadoc example ("gives scale 3.0") and the two comments in onMeasure should use the new name. I considered leaving the comments alone. They describe the field by name, though, and a stale name in documentation is the very confusion I'm trying to remove. The other awkward names in the class, such as padingleft and screenwidth, would be a broader cleanup. I'm keeping this change narrow so it stays easy to review.

The field is private, so nothing outside the class can depend on it, and no other file needs to change. The setter and measure paths use the same expressions as before, so the integer truncation in setPadding and setMeasuredDimension works exactly as it does now. Nothing in this rename touches the existing edge cases. onMeasure still assumes the first child is a LinearLayout, and the division by bitmapwidth is unchanged. I'm not altering either one.

A test can pin down the unchanged behaviour. It would inflate the layout with known paddings, a known screen width and a known bitmap size, then check four things: the paddings are the XML values times screenwidth/bitmapwidth, truncated to int; the measured width equals the screen width; the measured height equals bitmapheight times that ratio; and the first child's layout width equals dip2px(112) times the ratio.